In the AdMob app-install native ad layout, the app icon is looked up and displayed, but it is never registered with the native ad view, unlike the image, headline, body and call-to-action. The icon should be a registered asset so the SDK treats it like the others.

In bindNativeAppInstallAdView, the code looks up each asset view from the NativeAppInstallAdView layout: the image, the icon, the headline, the body and the action. It then registers most of them on the ad view with setImageView, setHeadlineView, setBodyView and setCallToActionView. The icon is found by admob_native_item_icon, but setIconView is never called. So the SDK doesn't know which view holds the icon. That probably affects click attribution and asset validation for that view, even though the icon can still be loaded and shown.

The fix is to call adView.setIconView(icon) next to the other registrations, and to drop the comment that describes the gap. I register the view rather than attach a separate click handler, because the other assets already follow that pattern. I still need to check whether the icon can be null for some ads, and whether the populate code hides the view in that case. A test should check that the ad view's icon view is the icon ImageView after binding.